The raster rotation helpers in the image-processing class are hard to read. Their output stride parameter is called `biSizeImage`, which reads like a bitmap header's total image size. The comments have to explain that here it means "output row stride." The 1-bit routine's bit-mask variable `visibit` is also unclear. Anyone maintaining the rotation code can easily misread how these helpers index the output buffer. I want the names to say what the values are: the number of bytes between output rows, and the output bit being set. Rotation behaviour must not change.

The six helpers rotate_1raster, rotate_4raster, rotate_8raster, rotate_16raster, rotate_24raster and rotate_32raster share one signature: input data, output bigdata, width, a fourth int, and height. In every one of them, that fourth int only moves the output index k down one output row. The 1-, 4- and 8-bit versions add it to k after each write. The 16-, 24- and 32-bit versions copy it into band_off and derive rowinc by subtracting the bytes per pixel. The name biSizeImage suggests a whole-image byte count, which it never is in these routines. The existing comment in rotate_1raster even has to say "biSizeImage is the output row stride here."

In rotate_1raster, visibit is the single bit in the current output byte that each input row contributes. It starts at 0x80, shifts right once per row, and wraps back to 0x80 when it reaches zero. Meanwhile k = row >> 3 picks the byte column. "visibit" says nothing about that role, while a name like outBit does.

So the fix is a rename and nothing else. The fourth parameter becomes outStride in all six helpers, and visibit becomes outBit in rotate_1raster. The comments that mention either name change to match, so they still describe the code accurately. I am keeping band_off in the 16/24/32-bit routines as a local alias for outStride. Removing it would mean editing the rowinc arithmetic and the indexing, which is more than a naming cleanup should touch. The parameter order and types stay the same. Java call sites bind by position, so callers need no edits. Callers probably compute the value they pass from something header-related, and that code is worth a look to confirm it really is a row stride. This change doesn't alter it either way.

I am deliberately leaving some awkward but correct code alone. The 1-bit routine assigns val and then tests vbyte directly for the low four bits. The memset clears height * width bytes of bigdata. The 4-bit routine relies on even rows writing the high nibble before odd rows OR in the low nibble. Tidying any of these belongs in a separate change, where behaviour differences can be judged on their own. Mixing them in would make this rename harder to review as the no-op it is meant to be.

The edge cases to keep in mind are the ones the rename must not disturb. In the 1-bit case, outBit has to reset to 0x80 after eight rows, in step with k advancing by row >> 3. The & 0x80 and & 0xF0 masks and the byte casts in the OR expressions must stay exactly as they are, so sign extension behaves the same. The 16/24/32-bit band_off-minus-bytes-per-pixel step must still land k exactly one output row forward after each pixel.

A test should pin each helper's output for small fixed inputs at every bit depth, so any future edit that disturbs the indexing shows up. It should use a height that is not a multiple of eight for the 1-bit case, and an odd height for the 4-bit case. It should also use an output stride larger than the minimum, so a stride confused with a total size would give different bytes. Because this change only renames, the same expected buffers should hold before and after it.